The share-message dialog keeps a reference to its message view after it closes, and reading the current message text depends on that view. After a dismissal this can report text from a dead view, and the held view outlives its screen. Reopening the dialog may also start on a previously browsed message instead of the first. The text should come from the message data, and each opening should start fresh.

Right now `getMessageView()` reads `messageView?.text`, so its answer depends on a `TextView` that the companion holds indefinitely. None of the dismissal paths clear `messageView`: the close button, the confirm branch that reports `messages[currentIndex].id`, and the `setOnByDialogDismissListener` callback. So the view, and probably its activity, stay reachable after the dialog is gone. I also find no reset of `currentIndex` when the dialog is created, so a second opening probably resumes at the old index. The id reported on confirm is read from `messages[currentIndex]`, so that stale index matters.

I'll have `getMessageView()` read `messages.getOrNull(currentIndex)?.content`. That gives the last shown message even after dismissal, and "" when the list is empty or the index is out of range. It no longer depends on the view's lifetime. I set `currentIndex = 0` right after `replaceMessages(messages)`, and set `messageView = null` in each of the three dismissal paths. The comment should say "shown last" rather than "shown now". A test should show that the text matches the message at the current index after browsing and after dismissal, that reopening starts at index 0, and that an empty list yields "".